Ad events from the business SDK, such as a prop's reward video being shown, never reach the usage server the way the app's own records do. They should arrive under the event's name, with the ad space attached, so that ad activity shows up alongside other usage.

Today StatRecorder.initialize only sets up UsageRecorder, so whatever bbase.usage() records for ads stays out of the app's usage paths. I plan to have initialize install a RainbowUasgeHelper.sRainbowUsageAssist that puts the ad id into the values under "tu" and hands the event to bbase.usage().recordForRainbow. That way ad events travel the same route as everything else, and I don't need a second path to the server. A StatRecorderTest case should pin this down end to end: open the idiom level from the home tab, use the props dialog to play a reward video, go back home, and expect the count of "ad_shown" on the server to have gone up.

Because the helper's assist is a static field, it stays set once the app starts. UsageManagerImplTest runs bbase on its own and collects records itself. If it inherits an assist left behind by the app's startup, records may be routed somewhere it doesn't expect. So that test clears sRainbowUsageAssist to null right after bbase.init and before registering UsageManagerImpl, leaving it with a state in which no assist is set.